The formula editor and graph screens each carry their own copy of the same behaviour. Both keep the settings drawer open while one of its elements is being touched, and both start and stop sound feedback along with the activity's lifecycle. Each copy has to be maintained separately and can drift from the other. The behaviour should live in one place shared by every ad-backed screen, and what users see should not change.

FormulaEditActivity and GraphActivity both declare drawerLayout and settingsDrawer fields. Both implement onTouchChanged the same way: LOCK_MODE_LOCKED_OPEN while touched, LOCK_MODE_UNLOCKED otherwise. Both override onStart to call SoundFeedback.acquire(this) and onStop to call SoundFeedback.release(). They already share BaseAdActivity as a parent, so I'm moving the two fields, onTouchChanged and the onStart/onStop pair there. The subclasses keep working through the inherited members. The fields stay package-private, and both activities can still assign them as long as they sit in the same package as BaseAdActivity. That probably holds, but it needs a check. I'm not adding a second interface or a helper object; the base class is the natural home.

Things to confirm before the move. BaseAdActivity may already override onStart or onStop. If it does, the two bodies have to be merged, not duplicated. Each subclass must still set drawerLayout and settingsDrawer before any touch callback arrives. Otherwise the inherited onTouchChanged will hit a null. Any other BaseAdActivity subclass without a drawer now gains onTouchChanged, which is harmless unless something calls it. It also gains the SoundFeedback acquire/release, and I need to check that this is acceptable for those screens. A test should show that touching a settings element locks the drawer open and releasing it unlocks the drawer, in both activities, and that sound is acquired on start and released on stop exactly once per cycle.